The view binding class for the small-game entrance view does not compile in this project. It depends on AndroidX annotations and on a ViewBinding interface, and the build has neither; it uses the older Android support library. The class should build against the support library and still offer the same typed view references and root accessor.

Right now ViewSmallGameEntrenceBinding imports NonNull and Nullable from androidx.annotation and implements androidx.viewbinding.ViewBinding, with getRoot marked @Override. The project uses the android.support libraries and has no viewbinding artifact, so these imports cannot resolve. Other binding classes, such as GpGameThreeBtnDialogBinding and HolderSmallGameTaskTipsBinding, have the same problem and need the same treatment. I could add the AndroidX and viewbinding dependencies instead, but mixing AndroidX into a support-library project would probably force a wider migration.

So I switch the annotations to android.support.annotation and drop the interface. Because nothing is overridden any more, the @Override on getRoot has to go, otherwise javac rejects it. getRoot stays and still returns the FrameLayout rootView, so callers that use it keep working. Callers that treat these bindings as ViewBinding, if there are any, still need a look. A compile of the module is the real check, and a simple inflate-and-bind test can confirm both the image and the switch resolve.